The month picker in the AI album class screen is built through picker classes and builder methods whose names (b_2, a_2, d, e, b, c, f, a, w) make it unclear what each call does. I want it written against the picker library's readable, named API, like the other screens that use the same picker, so it can be read and maintained, with the same look and behaviour as today.

Today showMonthPicker lazily creates monthPicker once, via a builder constructed with this and this::onMonthPicked. The chain sets a no-op date-change listener, the title "月份选择", two boolean flags, a six-boolean column type with only the first two true, then builds. It finishes by calling w(view) on the result. Each time the picker opens, that cached instance is shown again. None of these names say what they do. From the arguments and from the sibling search screen, which uses the identical chain, I read them as the select-change listener, title text, isDialog(true), isCyclic(false), setType for year and month only, build, and show anchored to the view. So I swap the imports and field type to TimePickerView and TimePickerBuilder and rename each call one for one, keeping every argument.

I keep the show(view) overload rather than the no-argument show() the search screen uses, since this call already passes the view. The app, presenter and other screens move to the same readable names, and those files go in alongside this one. Nothing should change at runtime. A check should confirm the picker opens as a dialog titled "月份选择" with only year and month columns, does not wrap around, calls onMonthPicked on confirm, and is reused rather than rebuilt on the second open.